On phones running Android versions before 12, printing or searching for a printer while Bluetooth is off never turns Bluetooth on. The user only sees the "Bluetooth closed" toast and has to switch it on by hand. On those older versions the adapter should be enabled as usual. The permission check should stay only where the BLUETOOTH_CONNECT permission actually exists.

When the adapter state is STATE_OFF, `BluetoothPrintManager` shows the toast and then checks BLUETOOTH_CONNECT with `ContextCompat.checkSelfPermission`. If that is not granted, it bails out before trying to enable the adapter. That permission only exists from API 31 (`VERSION_CODES.S`). On older releases the check probably always reports denied, so the early return always fires and the adapter is never switched on. My fix is to guard the check with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. Older devices then fall straight through to the enable path. On S and later, a missing grant still leads to the early return. I'd rather not drop the check or request the permission at that point, because the early-return flow and its comment are already in place. `BluetoothShowActivity` and `SearchBluetoothActivity` carry the same check and need the same guard. The Java activity also needs the `Build` import.

In the same method, I copy `printerDataList` and `copyCount` into locals before starting the print thread. If either is a mutable property rather than a parameter, this probably pins the job to the values present at launch, not whatever they hold when the thread runs. Tests should cover two cases with the adapter off. Below API 31 the enable path is reached. On API 31 and later without the grant, the method returns early.